The side drawer of the Principal screen no longer needs its own "sair" handling. Today, choosing that entry opens a question dialog asking whether the user really wants to leave, and confirming closes the drawer through a separate action. The drawer should only go back to the grid for home and run menus the way a tap on the grid does. The leftover logout path adds a second, inconsistent way out of the app that has to be kept in sync.

In MultiCallback, kind 2 wraps Principal as the navigation listener. onNavigationItemSelected branches on the item id. R.id.lateralHome closes the drawer with PrincipalCloseDrawerOnlyAction and pops the whole back stack. R.id.lateralSair builds an AnielDialog of QUESTION_TYPE with the deseja_realmente_sair message, passing PrincipalCloseDrawerAction as confirm and PrincipalCloseDrawerOnlyAction as cancel. Everything else is matched against listarMenus by the last segment of the menu id.

I am dropping the lateralSair branch rather than rewording or rerouting it, so the drawer does only the two jobs its doc comment describes. That leaves AnielDialog and PrincipalCloseDrawerAction unused in this file, so their imports go. The dialog extension import stays, since I am not checking every use of it here. The comment above the method loses its mention of sair.

The edge case is what happens if the drawer menu resource still contains lateralSair. A tap would then fall into the else branch. Its id would probably match no entry in listarMenus, so I still need to check how a null find result is handled there. The drawer menu XML needs a look so the item is either removed or clearly meant to reach that branch. I also need to check whether PrincipalCloseDrawerAction and the deseja_realmente_sair string are still used anywhere else. A test should pin down that home still pops the back stack inclusively and closes the drawer, and that a grid-style item still runs its matching menu.